Response callbacks use several different utility classes to show the same status and error dialogs. StatusCallback2 imports DialogUtils from the parse package and also an app.util AppUtils, and other handlers each use yet another helper. This scattered setup makes dialog behaviour hard to keep consistent. The wanted outcome is that every callback shows dialogs through one shared utility class, and that the success message is read the same way everywhere.

StatusCallback2 handles a non-empty success body by taking the text from JsonResponseParser.parseActionText and showing a status dialog titled "#" plus the title, with type 2. When parseErrorMessage returns a non-null message it shows an "Error" dialog with type 0, and onError does the same when the error string is non-null. All of these dialogs go through app.api.parse.DialogUtils, while the file also imports app.util.AppUtils. Sibling handlers such as CreateResponseHandler, PaymentResponseCallback and ResetPasswordResponseHandler each reach a different helper class for the identical call, so that one call has many homes.

I'm moving all of these callers to app.util2.AppUtils.showStatusDialog with unchanged arguments. I'm also switching the success text to parseActionData, the parser entry the consolidated handlers all use. Routing through one class beats leaving the older helpers in place, because they would keep drifting apart. The null and empty guards stay exactly as they are, so no dialog appears when there's nothing to show. I still need to check that parseActionData returns the same text parseActionText did. A test should confirm each path (success, parsed error, null error, transport error) calls the shared helper with the same title, message and type as before.